When a load-more request in the all-search list fails, the page counter stays advanced. The next scroll-to-load then skips that page and its results never appear. A failed load-more should give its page back so that the next attempt requests the same page again.

Right now the handler in AllSearchActivity only acts on what == 1. Any other message, including a failure from the API layer, leaves the list and the page counter untouched. The page is probably incremented before a load-more request goes out. A failure then leaves page one ahead of what was actually loaded, and the next request silently skips a page. I'll add a case for API.REQUEST_FAIL that decrements page. I'll do this only when arg2 is 2000, which appears to tag the load-more request, and only when page > 1, so a failed first load or refresh never pushes the counter below one.

I'm keeping the rollback in the handler rather than delaying the increment until success. That keeps the request code as it is and puts all the result handling in one place. I still need to confirm that the failure path sends REQUEST_FAIL with arg2 set to 2000 for load-more, and that page really is bumped before sending. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that failures with a different arg2 or at page 1 leave page unchanged.